When a second push message arrives before the user taps the first notification, the notification shows the new message, but tapping it opens the alert screen with the first message's title and body. Tapping should always show the message the notification currently displays.

Right now FlashManagerMessagingService puts the title and body into the intent as "titulo" and "body" extras. It wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. A second call with the same request code and an equivalent intent matches the pending intent that is still unsent. Extras don't count when matching, so without an update flag the system hands back the old token with the first message's extras. The notification text is new, but the tap opens the stale message.

I'll add FLAG_UPDATE_CURRENT so the matched pending intent takes the new extras, and I'll keep FLAG_ONE_SHOT. Giving each message its own request code would also fix this, but it would leave an older pending intent per message behind the single replaced notification. Updating in place fits one notification that keeps being replaced. The test should deliver two messages, check that only one notification exists, read its content intent and confirm that AlertsActivity shows the second title and body.